When a member saves their loyalty profile without filling in every field, such as a second address line, a billing address or a payment preference, the untouched values start out as null. Every text value goes to the loyalty profile service on save, and the service's "none" is an empty value. A null probably reaches the server as the word "null", or trips the request. The member may then see junk in their profile or get a failed save. Any field left blank should be stored as empty, and the save should succeed.

ProfileInfo holds the member's profile for both the profile screen and the reservation form. Today every String field has no initializer, so a fresh ProfileInfo, including the blank profile a reservation starts with, carries null in each of them until something sets it. The class comment says the values follow the loyalty profile service's naming. saveLoyaltyProfile sends every text value, so any field the member never touched goes out as null. How the request builder encodes that still needs a look, but it is probably either the literal "null" or a failure. The service treats an empty string as "none", so the values should start as that.

I could add null checks at each place that builds the save request, or make the getters coalesce. Starting the fields empty in the model fixes it once, for every caller, including code I have not checked yet. It also lets callers test for emptiness alone. mPaymentPreference currently documents null as "none chosen". It should now say empty, and any code that compares it against null needs checking, because that check would stop matching. mPostalCode stays a long with 0 meaning unknown. The booleans keep their false defaults.

Edge cases remain. Setters can still store a null passed in from a parsed server response, so the setters, or the code that fills the profile from the response, may need to normalise null to empty. Because the class is Serializable, a ProfileInfo restored from a stream keeps whatever the stream held and does not get the defaults, so an old saved instance could still hold nulls. A test should open the profile for a member whose optional fields are blank, save without touching them, and check two things: the success message appears, and the server stores empty values rather than "null" for fields such as the second address line and the billing fields.